The VIP notice screen makes its network calls and builds its delete-confirmation dialog through short, unclear single-letter calls and type names, such as `.b(...)`, `.a(...)` and `android.support.v7.app.t`. Nobody can tell from reading it which thread work runs on, where results arrive, or what kind of dialog is built. The reply action also goes through an API method named `markMessageRead`, which does not describe sending a reply result. The screen should read in the library's own terms, with loading, deleting, marking read and replying all behaving as before.

Four methods here share one shape. `loadNotices`, `deleteNotice`, `markAsRead` and `respond` each show the loading dialog, call a `dataService` method, chain `.b(f.g.a_2.a())`, then `.a(f.a.b.a_2.a())`, then `.a(callback)`. Going by the callbacks and the surrounding fragment, the first hop schedules the request off the main thread, the second moves delivery back to the UI thread, and the third subscribes. I am inferring that from the pattern, because the names themselves tell a reader nothing. `onItemLongClick` has the same problem: it builds its dialog from a type called `android.support.v7.app.t`.

I am writing each chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same callback objects and the same arguments. The dialog type becomes `android.support.v7.app.AlertDialog.Builder`, built with `getActivity()` and `R.style.DialogTheme` as now. I could wrap the chain in a shared helper, since every method repeats it. I am not doing that, because `OrderListFragment`, `FavoriteActivity` and `SettingActivity` are being moved to the same explicit form inline, and a helper that exists only here would set this screen apart.

The `respond` path needs more than a rename of the chain. It sends `id` plus an `issue` value and hands the result to `ReplyCallback`, so it records the user's answer. Calling `markMessageRead` for that is misleading next to `readMessage`, which `markAsRead` already uses. I am switching the call to `setMessageResult(id, issue)`. `VipApi` has to declare that method with the same parameters and the same observable return type. That still needs checking against the interface, along with any other callers of the old name. The builder calls in `onItemLongClick` still use the short forms `b(...)` and `a(...)`. In `SettingActivity` the same calls are being turned into `setMessage`, `setNegativeButton` and `setPositiveButton`, so these lines need a look to confirm they resolve against `AlertDialog.Builder`.

To test this, I would check that each of the four actions still shows the loading dialog and still reaches its own callback with the same position and arguments. The network call should run off the main thread, and the callback should run on it. A reply should send `id` and `issue` through `setMessageResult`. The long-press dialog should still open with the confirmation text and the 取消 and 确定 buttons, and 确定 should delete the row at the pressed position.